Several server calls in the app's HTTP layer send parameters the API does not expect, so features quietly misbehave. Posts made from a topic page carry the wrong key and don't land under the topic. Image and sing-along music posts are tagged with each other's style codes. Audio comments send the clip under the wrong field. Radar and smart-share requests name their id wrongly. The avatar photo check fetches the raw URL instead of asking the server to test the photo. Every one of these requests should match the API's contract so topic posts, sing-along, audio comments, sharing and the avatar gate work.

`MyHttpManager` is a thin layer of one-line methods. Each passes a path and alternating key/value pairs to `get` or `post`. A wrong key or wrong value in one of them leaves the compiler happy and the request well-formed, and the server just reads something different from what the screen meant. So the fix is to bring each argument list in line with what the endpoints read. The app-facing signatures stay the same, apart from parameter names.

The clearest group is the `addTopic*` family. They all post to `api/timeline/add.htm` with a leading `long uid`. But these are called from a topic screen, and the value is the topic being posted into. Sent as `uid`, the server can't attach the post to a topic. A sing-along song chosen under the sing topic should show up in that topic's flow, and today it doesn't. I'm renaming the parameter to `topicId` and sending it as `topicId`. The style codes are also wrong. Image posts send 1 and music-audio posts send 4, but the API uses 4 for images and 1 for sung music. Text (0), video (2) and plain audio (3) already match. So I'm swapping only those two values and leaving the rest alone.

`addAudioComment` takes a parameter called `audioUrl` and sends it under the key `audioUrl`. The neighbouring comment calls, `addTimelineAudioComment` and `scoreTimelineAudio`, send the clip as `audioFid`, and the first of them posts to the same comment endpoint. The value is probably already a file id, so I'll send it under `audioFid` and keep the Java signature, to avoid touching callers. Likewise `getUserRadar` and `updateSmart` send `uid`. The radar and smart-share endpoints key on a generic `id`, so both the key and the parameter name become `id`.

`requestGet` is the odd one out. It bypasses the API host entirely with `http.get("", url, null, ...)`, fetches an arbitrary URL and runs the answer through `adapt`. Judging by how it is used, callers want to know whether a photo passes the server's photo test, not to download the image themselves. I'll route it through the ordinary `get` helper to `api/avatar/photo-test.htm` with the URL as a parameter. That way it gets the same host, token and response parsing as everything else. I'll keep the `guard(disposables, cb)` wrapping so disposal still cancels the callback. An empty URL is worth noting: by the endpoint's contract it should test the caller's own avatar. That probably matters for the screen that requires login and an avatar before it opens, so I need to check how that entry point calls `requestGet`. I'll update the method's doc comment to describe this.

Edge cases are mostly about callers. Any call site that passes a user id to `addTopic*` expecting it to be a uid needs a look. Nothing that reads the returned style needs changing here, but UI code that maps style numbers on timeline items should be checked against the corrected values 1 and 4. `requestGet` callers that parsed whatever came back from an arbitrary URL now get an API response shape instead, so their handling also needs review.

Tests should drive real screens against the test server and read the data back. Choosing a song under topic 1, lead-singing and publishing should leave the topic's first item with style 1 and the chosen music name in its meta. The challenge screen should work for a logged-in user with an avatar, refuse without login, and store a text answer as a comment on the challenge. Ideally an image post reads back as style 4 and an audio comment carries its file.